The HTTP logging interceptor's request duration is always near zero. The timer starts right before the elapsed time is computed, after the response has already arrived. The logged time should cover the full round trip through the chain, so slow requests actually show up in the logs.

In intercept, startNs is read from System.nanoTime() only after proceed has returned and the response body handling is done. tookMs is computed on the very next line. So the value measures essentially nothing: a few nanoseconds between two consecutive clock reads, truncated to milliseconds. The network call itself is never inside the measured window.

The fix is to capture startNs before the try that calls chain.proceed. The simplest place is right after request and requestBody are read. Then tookMs, still computed at the same spot, spans the proceed call plus the logging work in between. That work is probably negligible next to the network time. I could move the end read to just after proceed instead, but then the timer would no longer sit beside the body-size formatting where tookMs is used. Keeping the computation where it is and only moving the start is the smaller change.

If proceed throws, the exception is logged and rethrown, and no request line is printed, so the earlier start is harmless there. A test should use a delayed mock response and check that the logged duration is at least that delay.